When a captured photo is saved to the evdatro/image folder on external storage and the write fails, the app gives the user no feedback, and the output stream to the file may be left open. The user should be told the image could not be saved, and the stream should always be released.

Right now the save path builds picPath under the external storage directory, creates myCaptureFile, and writes through a BufferedOutputStream declared without an initial value just before the try. Both the FileNotFoundException and IOException handlers only print the stack trace, so the user gets nothing when saving fails. If an exception happens partway through the write, the stream is probably never closed. The middle of the block still needs a look to see whether bos is closed on the success path.

I will show a ToastSingle message, "图片保存失败", from each catch. I will add a finally that closes bos when it is non-null and swallows any IOException from close. That means bos has to start as null so the finally can compile and guard the case where opening the file throws. A try-with-resources would be tidier, but bos is probably assigned only inside the external-storage-mounted branch, so a null-checked finally fits the current structure better. If the existing code already closes bos on success, closing it again in finally should do no harm. A test should force a FileNotFoundException (for example, an unwritable parent directory) and check that the toast appears and that no stream is left open.